The check-in screen code is hard to follow and easy to break. The fragment and its adapter agree on row kinds only through the bare numbers 0 and 1, so a mismatch would go unnoticed. The listener reaches the fragment through raw-typed accessors with unclear names, which forces a cast. Views are looked up twice. The fragment also counts completed days with getCheckInDay2 rather than getCheckInDay. I want row kinds named once and shared by both classes, typed and clearly named helpers, and the day count taken from getCheckInDay. Behaviour should otherwise stay the same.

Today setupCheckInDays clears checkInData and fills it with seven CheckInBean entries through a local alias of the field. The first six are worth 20 points each with an empty hint and a trailing argument of 0. The seventh is worth 0 points, carries the "赠送20万模拟金" hint and passes 1. CheckInAdapter registers list_item_check_in under type 0 and list_item_check_in_end_day under type 1. In convert it checks getItemViewType() == 0 to decide between a "+N积分" label and the bean's hint. So the meaning of 0 and 1 lives in two classes and nothing ties them together. If someone changes one side, the wrong layout or the wrong text appears without any error.

I'll give the two kinds named constants on CheckInBean, since both the fragment and the adapter already depend on that class. The fragment will pass them to the bean, and the adapter will use them in addItemType and in its type check. I'm keeping the existing integer values, so layouts and labels stay the same. I prefer this over something like an enum because BaseMultiItemQuickAdapter works with int item types, and plain int constants fit it without any conversion. In the adapter I'll also rename the vague local str to hintText. The point formatting stays as it is.

The day count is the one real behaviour change. The fragment calls pointUtil.getCheckInDay2(). I want it to read getCheckInDay(), which is probably the value the rest of the check-in flow updates. I still need to look at both methods to confirm that getCheckInDay returns the number of consecutive days checked in. I also need to confirm nothing else depends on getCheckInDay2 before I treat it as unused. The marking loop after the call is unchanged: when the count is above 0 it marks items from the start of the list in order.

The click listener fetches the row with access$getCheckInData$p, which returns a raw ArrayList, and then casts the result to CheckInBean. It forwards the click through access$onCheckInClicked. I'll rename these to getCheckInData and onCheckInClicked and give the first a return type of ArrayList<CheckInBean>, which removes the cast. Both still need to be static helpers that take the fragment, because the anonymous classes call them that way. I'll search the project for the old names, since any other caller would stop compiling. While I'm in this code, I'll also stop looking up rv_checkInDayList and rv_checkInPointTaskList a second time just to set the layout manager. I'll reuse dayList and taskList instead. The grid of 4 columns and the linear task list stay as they are. Dropping the local checkInData alias is safe because the unqualified name then resolves to the field.

For edge cases, the end-day row must keep type 1 under its new name. If it doesn't, the seventh day renders with the ordinary layout and shows "0积分" instead of its reward text. Clicks still index checkInData by adapter position, so the list order has to stay the same.

A test should check that setupCheckInDays produces seven items. The first six should be the ordinary type with 20 points, and the last should be the end type with 0 points and the reward hint. It should check that the adapter maps each type to its layout and picks the points label or the hint accordingly. It should check that a check-in count of N from getCheckInDay marks exactly the first N items when N is between 1 and 7. Finally, it should check that a click on btn_pointTaskStatus hands the bean at that position to checkIn.